The Robolectric test helpers are copied across several test bases. Launching MainActivity past the agreement dialog, logging in the demo account, reading or setting a TextView, and laying out a RecyclerView to get a row are each written again in the shop base, the my-tab base, the address tests and the main-activity tests. The copies have already drifted apart in list height, null handling and which login fields they store. Each helper should have one shared version in the common app test base, so every test behaves the same way and new tests don't need to copy them again.

Today AppTestBase has launch, post, smsCode and the registered-user helper. The UI and login helpers live further down. ShopTestBase has main(extra, value), demo(), row(rv, i) and two text overloads. MyTabTestBase has demoUser(), its own row and text, and builds its own MainActivity intent. AddressJobsTest has private type, row and text. MainActivityTest has a private main that accepts a null key. The copies differ. ShopTestBase's main always calls putExtra and its demo stores only the token. MyTabTestBase's demoUser also stores PHONE and PAW. Its row lays out at 1920 high, while ShopTestBase uses 8000. Some text(View) versions guard against a null row and some don't.

The cause is that each base grew its own helpers. I'll lift them into AppTestBase and take the widest behaviour from each copy, so every caller keeps working. main accepts a null extra and then sends a bare intent, which is what MainActivityTest needs. demo stores token, PHONE and PAW, as demoUser did, because the profile screens probably read those keys. row measures 1080 by 8000 and returns null when no holder exists, the way the shop version does. text(View) returns null for a null view. text(Activity) and type go in as they are. I'm not making a separate helper base class, because all these tests already extend AppTestBase.

Then the copies go. ShopTestBase drops its versions and the imports they used. MyTabTestBase calls main("IDS", "100"), and its row(list, i, min) keeps the wait and then defers to the shared row. MainActivityTest's method would clash with the inherited static main, so it becomes loggedInMain and calls main. AddressJobsTest's list() only waits for the rows, because row now does the layout. Anything that called demoUser has to switch to demo; that still needs a look.

Edge cases: the taller 8000 layout could bind more rows than 1920 did, so position lookups should still be checked. The shared row returns null where the address copy would have thrown, so a missing row now fails later and less clearly. The existing cart, order, address, profile and main-activity tests should still pass unchanged, and they cover the extra-less launch, the demo login's stored fields and row lookups after layout.